The bookshelf UI still imports CallbackHolder from app.callbacks and AccountSetupFlow from app.ui.flow, and those references need to move to where the types now live. The bookshelf screens should build against the current locations and keep working unchanged, including the account-setup path.

This file in app.bookshelf.ui pulls CallbackHolder from app.callbacks and AccountSetupFlow from app.ui.flow. Those are probably no longer the right homes, so the imports have to change. CallbackHolder now comes from app.navigation.NavigationHost. Rather than renaming every use of CallbackHolder in the body, I import NavigationHost under the alias CallbackHolder. That keeps the file's code untouched and limits the change to the import block. AccountSetupFlow is imported from jsonparse.

One thing needs checking. A new object named AccountSetupFlow also exists in app.setup, with a createUser entry point. I still need to confirm that jsonparse.AccountSetupFlow is the one this file's calls expect, with matching members and signatures.

At least two other bookshelf files need the same CallbackHolder alias, and one of them also needs the AccountSetupFlow import. They should all resolve the same types, so I change them together. The test that matters is that the package compiles and the bookshelf screens still reach the account-setup callbacks as before.